The payment and upgrade screens choose their strings, layouts and views by raw numeric resource IDs. Those numbers are assigned at build time and can move whenever a resource is added, removed or renamed. When that happens, the screen quietly shows the wrong price, button label, feature text or snackbar, or crashes on a view lookup, and nothing warns about it at compile time. Every resource used by these screens, and by the similar board and billing screens, should be referred to by its resource name, so the right text and views keep being used as resources change.

In `PaymentUiLambda`, most resource accesses are plain integers. The country-dependent price strings for the pro and lifetime plans use them. So do the upgrade button titles chosen by `TrialPlanState`, the three error snackbars for resume, `SubmitEvent` and `PlanSelectedEvent`, and the no-plan layout with its feature rows, purchase button and feature texts. The expired-plan pricing and the yearly offer text use them as well. A few neighbouring calls already use symbolic names, such as `R.id.unlimited_hints`, `R.id.purchase_plan_btn`, `R.string.no_ads` and `R.string.unlimited_hints`. The file is inconsistent, and the numeric calls depend on an ID assignment the build does not promise to keep.

The cause is simple. aapt assigns these values and can renumber them whenever the resource set changes. A hard-coded `2131952138` still compiles after that, but it can point at some unrelated string or at nothing at all. The fix is to swap each literal for its matching `R.string`, `R.id` or `R.layout` reference. Then the compiler resolves the ID, and lint and refactoring tools can see where each resource is used. I also considered keeping the numbers and pulling them into named local constants. That would read better but leave the same fragility in place, so it is not worth doing. I also keep the control flow exactly as it is. Only the resource IDs change; the order stays: blank country, then "in", then "gb", then the fallback, plus the `"2"`/`"9"` offer argument.

Getting each mapping right is the real risk. The string IDs in each block appear to run in alphabetical order of the names I am assigning. For example, `pro_price_default`, `pro_price_in`, the four `pro_price_plan_*` entries, then `pro_price_uk` and `pro_price_us`. The lifetime and yearly-offer groups follow the same pattern. That is a useful sanity check, but I should still confirm each name against the values files rather than trust the ordering. The no-plan feature rows matter too. Each `findViewById` result is cast to `LinearLayoutCompat` or `MaterialButton`. If `offline_access_cell_insights`, `early_access_to_new_features_feature` or `access_landscape_orientation` resolve to a view of another type in `no_plan_active`, the cast throws at runtime.

This file already uses `R.string.no_ads`, so `R` probably resolves here already. I still need to check that it is the app's `R` and not one from a library. The same cleanup applies elsewhere. `PaymentPlanHandler` repeats the pro and lifetime price selection behind `Action.isUs`. `BoardCallback` inflates the board loading card and shows billing failure strings. `BoardActivity` reads the portrait boolean. Those files need the `com.welvotor.a16x16sudoku.R` import where it is missing. Other files probably carry more literals, and it is worth searching the whole project for ten-digit constants near `getString`, `inflate`, `findViewById`, `setText` and `getBoolean`.

Behaviour should not change as long as every name maps to the resource the old number referred to. The win is that future resource edits can no longer silently break these screens. One edge case is the blank country. It still uses the `*_default` variants, and any non-"in", non-"gb" code still falls through to the `*_us` entries, exactly as before.

Tests should cover each branch. For both plan types, and for the expired-plan variants, a blank country, "in", "gb" and some other code should each produce the expected localized price. The yearly offer should format with the matching price and the `"2"` or `"9"` argument. The upgrade button should read `upgrade_plan` for `TrialPlanState` and `upgrade_plan_continue` otherwise. Each error path should show its own snackbar text. Finally, inflating the no-plan layout and looking up every feature view should succeed without a `ClassCastException`.